Each click listener in the adapter package casts its adapter field to BaseQuickAdapter just to reach mContext. The casts are noisy, hide the adapter's real type, and would fail at runtime if the adapter ever stopped extending it. The listeners should reach the context directly through their adapter field.

Today ObjectConceptClickListener builds an Intent for ObjectMoreActivity using ((BaseQuickAdapter) this.adapter).mContext, puts the first split part of the concept and the key as extras, and starts the activity through the same cast. The sibling listeners repeat the pattern before calling Navigator. DetailSummaryNewClickListener already reads objectName and layoutMode straight from this.adapter, so its field is probably a concrete adapter type. I still need to check that mContext is reachable from this package on every adapter field type. If it is, the cast is redundant and the BaseQuickAdapter import can go.

I'll drop the cast and the import rather than add a context getter, because field access is what the code already does everywhere. What gets sent stays the same: only conceptParts[0] plus the key. The fields' declared types probably need to be narrowed in other files, and those also need a check. A test should confirm the click still starts ObjectMoreActivity with the same "concept" and "key" extras.